MovingListAdapter refers to its row layout, its views and its placeholder image by bare integer resource IDs instead of the generated R constants. The numbers say nothing to a reader. They also break as soon as resources are added, removed or reordered, because the generated IDs shift and the adapter quietly inflates the wrong layout or finds the wrong views. The adapter should refer to its layout, view IDs and placeholder drawable by their resource names. Then it keeps working when resources change, and its code can be read.

The adapter has two places with hard-coded numbers. The first is the constructor, where one DisplayImageOptions is built and shared by every row. It uses 2130837586 as the loading, empty-URI and failure image. The second is getView. When the convert view is null, it inflates 2130903102 and looks up four children by raw ID for the icon, title, subtitle and badge of MovingViewHolder. Those literals match only one particular generated R. If a resource is added anywhere, the numbers can point at something else. Then findViewById may return null or a view of the wrong type, and the cast or a later setText fails at runtime instead of at compile time.

The fix is to import com.welsaro.R and put the named constants in place of the literals. The placeholder becomes R.drawable.dnkb_default02, used for all three image states. The layout becomes R.layout.simple_list_item2. The views become R.id.new_img, new_title, new_content and past_text. I keep the mapping exactly as it is today, including the badge coming from past_text and not from an ID in sequence. I could have added local constants or looked IDs up by name through getIdentifier, but those only move the magic elsewhere or add runtime lookup cost. Compile-time R references are the only choice that gets checked.

Several other adapters get the same treatment: NewsAdapter, InfoAdapter, AlbumAdapter, ThumbnailAdapter, ThumbnailClickListener and FilterOptionAdapter. They share IDs such as new_img and new_title, so they should stay consistent. A test should inflate a row through getView and check three things: the holder's icon, title, subtitle and badge are non-null views of the expected types, the tag is reused on recycled views, and the loader options point at dnkb_default02.